When a tool screen is used more than once without leaving it, the later run hands on more than its own work. Merging twice, opening a second PDF in the editor from the same list, extracting text from a second file, or running OCR again can pass along pages or text left over from the earlier run. The next screen then shows stale or duplicated content, and a save writes it too. Each run of merge, edit, text extraction and OCR should hand on only the pages or text it produced, however many times the user repeats it on the same screen.

Today the tests hide this. The extraction test opens a fresh ExtractTextromPdf_Activity for the blank PDF, and the merge, edit and OCR tests each stop after one run. Each run therefore starts from a clean activity, and nothing shows whether a second job on the same instance starts from scratch. From the symptom, these screens probably keep their page images or extracted strings in collections held by the activity and append to them on every job without emptying them first. The second launch then carries the first job's entries followed by its own. The reader has the same pattern: its renderToBitmap fills a shared bitmaps list, so it needs a bitmaps.clear() at the start of each render.

I want the fix to reset the accumulated state at the start of each job, in each activity that builds the list it hands on. Creating a new activity for every job would avoid the problem, and that is what the old test did for the blank PDF, but a user does not do that. They tap a second file in the same list or press the merge button again. Clearing at the start of a run, not at its end, also covers a run that fails partway through. The next one must still begin empty.

Several cases need care. A second PDF can have a different page count from the first: a.pdf has two pages and b.pdf has one, so the second hand-off must report 1, not 3. A blank PDF must give empty text on the ShowALLText screen, not the earlier "hello world". Cancelling that screen's dialog must still finish it. OCR on the same image twice is the subtle one, because a leftover entry would look like a valid duplicate "HELLO". Only a check of the whole list catches it.

The same class of bug shows up elsewhere, and those places need the same treatment. Picking images a second time from the home panel must hand on only the new image. The reader should also run edit, OCR and translate in turn from one instance, each getting only its own page images. These fixes belong to other parts of the project, but they follow the same rule.

In this test file I pin the behaviour down on a single activity instance. After the first merge, press the fab and confirm again, then expect 3 paths in the new ModifyRecycle launch. Create b.pdf beside a.pdf, tap it on the same edit screen and expect exactly 1 page. Create blank.pdf before the extraction starts, so that both files are in the same list. Tap it on the original extract screen and expect an empty edText. Wrap the OCR extract-and-assert step in two iterations, each expecting exactly listOf("HELLO").